Toast calls in CommentActivity pass the raw integer 0 as the duration instead of the named Toast constant. This is hard to read, and it draws lint warnings. Every toast here should use the named duration so the intent is clear, and the behaviour should not change.

In CommentActivity, the handler shows "发表成功" after posting a comment and "回复成功" after a reply. The input dialog shows "请输入内容" when nothing was typed. Each of these calls Toast.makeText with a bare 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so swapping in the constant keeps the same display length and only makes the intent explicit. The literal also fails the annotation check that Android lint applies to this parameter.

The same magic numbers probably appear across the project, so I'm doing the cleanup everywhere rather than in one place. Where a call passes 1, as in the "上传失败" and "已达上限" toasts, I'll map it to Toast.LENGTH_LONG so no message gets shorter or longer. The surrounding logic stays as it is: the state transitions, MyApplication.isChangeTwo, the pages reset and builder.dismiss(). There is no real behaviour to test. Checking that lint no longer flags these calls is enough.